The screen-content lambda stores its view-events callback under an unclear type name, rm.d_2, so readers cannot tell what the field and both constructors accept. It should name Kotlin's function type directly. Callers should still be able to pass the unary or nullary function that each case expects, and nothing else about the class should change.

Right now `$viewEvents` and the function parameter of both `ScreenContentLambda` constructors are typed as `rm.d_2`. The constructor comments say cases 1 and 2 cast that value to a unary function and case 3 casts it to a nullary one. Cases 4 to 8 go through the other constructor, where only the casts in `invoke()` decide what each slot holds. So the declared type has to be the common supertype of every function arity. `kotlin.Function` fits that, and a narrower type such as Function0 or Function1 would reject one of the cases. I am adding `rm.d_2` as a typealias for `kotlin.Function<Any?>` for Kotlin code. A Java file cannot use a Kotlin typealias, though, so here I write `kotlin.Function` directly, as a raw type.

The `fn.k_2` and `fn.n_2` parameters in this class stay as they are for now. Call sites that build this lambda probably pass values typed as `rm.d_2` and still need a look, although any function instance should still be assignable. A test should build the lambda for a unary case and for case 3 and check that `invoke()` still casts and calls the stored function without a ClassCastException.